On the one-buy activity list, each product row's help progress always reads zero. For example, it says "10名新人成功助力， 1分钱拿走（0/10）" even after friends have joined through the user's invite code. The helper avatars in the row also don't render properly as separate images. The progress should count the helpers actually recorded for the item, and each avatar should show on its own, rounded. Without this, users can't tell how close they are to the goal.

The row binding in ActivityListAdapter builds the tv_help_num text by putting a literal 0 in front of the slash, with activityNum as the target. The helper list is never consulted for the count. That list is already available, because the loop further down walks the help list to add one SimpleDraweeView per helper into ll_help_img. So the count should be dataBean.getHelpList().size(). The target and the "剩余…件" text keep using activityNum as before. getHelpList() might return null for items with no helpers. That needs a look at the bean and the server response before I rely on size() directly.

In the avatar loop, every new SimpleDraweeView gets the same hierarchy object through setHierarchy. A Fresco hierarchy owns its drawable, so sharing one means the views end up sharing a single drawable. Only one avatar really shows, or they overwrite each other. I could build a fresh hierarchy per view inside the loop. But the view already creates its own hierarchy, and copying only the rounding params onto it keeps the circular look with less code. The test should have two friends log in and add history with the user's invite code. It should then check that the third row reads "10名新人成功助力， 1分钱拿走（2/10）" and that the first two children of ll_help_img do not share the same drawable.